When the user taps "rate" in the rating prompt on a device with no app store installed, opening the market link throws and the app crashes. Tapping rate should instead close the prompt quietly. The prompt should still stay off afterwards.

Today RateClickListener writes its flag to SharedPreferences and commits it first. It then calls context.startActivity with an ACTION_VIEW intent for the market details URI. Only after that does it dismiss the dialog. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That escapes onClick, the dialog is never dismissed, and the app crashes. The class comment already says the flag is set first so the prompt stays off even when starting the activity throws. The missing piece is that the throw itself is still unhandled.

I will catch ActivityNotFoundException around the startActivity call only, leave the body empty with a short comment, and let dialog.dismiss() run either way. I am not checking resolveActivity first, because catching the exception covers every case and is simpler. I am also not adding a web fallback, since that would be new behaviour. I will reword the class comment to describe the case where no store can open the link. A test should click rate with no activity able to resolve the intent, then check that there is no crash, the dialog is dismissed and the flag is committed.